The dispatcher in the panel fragments package hands posted tasks to handlers whose names are unclear: HairDyeingEffect.a and a class a_2 with method p in the mediacodec package. Anyone reading the dispatcher or its tests can't tell what those calls do. Give these handlers descriptive names that match the existing runPostedTask convention, and keep the dispatch behaviour for every kind unchanged.

RunnableDispatcher.run switches on kind and casts target to the type that kind expects. Kind 0 calls BaseSeparationPanelFragment.runPostedTask. Kind 1 invalidates a BaseTrackView. Kind 2 calls HairDyeingEffect.a. Every other kind falls into the default branch and calls a_2.p by its fully qualified name. Kind 0 already uses the name runPostedTask, so I'm renaming HairDyeingEffect.a to runPostedTask, and a_2 to MediaCodecWorker with its p method also becoming runPostedTask. That gives one name for the same role, and the dispatcher can import MediaCodecWorker instead of spelling out the package. While I'm in run, I'm dropping the local copies of kind and target and reading the fields directly. The fields don't change during a run, so behaviour is the same, including the catch-all default for any kind other than 0, 1 and 2.

The renamed classes and methods have to change at their definitions too, along with every other caller. Those still need a look, since this dispatcher probably isn't the only user. PanelDispatchersTest checks the kind 2 and 3 routes by method name, so it must now expect "runPostedTask" for kinds 2 and 3 and build a MediaCodecWorker. That way the test confirms each kind still reaches its handler under the new names.